The record screen's timeout logic is out of step with the reworked voice recording activity. The runnables behind the 60‑second limit still reach for the activity's old recording view, flags, handler and saved‑voice fields, so they no longer match the activity's current fields. Recording should behave as before: the timer ticks, progress advances, the last seconds turn red, and at the limit recording stops with the time‑out prompt. Play and delete are then offered.

Right now the timeout checker, run on the UI thread for each tick, looks at an elapsed‑seconds value. From 55 up to 60 it paints the record view red. At 60 it sets the time‑out prompt, swaps the new‑recording image and raises isStopped and recordFinished. It posts a hint one second later, resets the button background, shows delete, calls runInBackground, shows play and hides the begin view. Every tick it pushes recordTime against 60000 into the view's progress. The timer ticks every 50 ms while not stopped and recordTime is at most 60000. It reposts the activity's timerRunnable on its handler. The activity's recording fields are being renamed as part of this work. So these helpers, and the prompt updater that reads voicePath and voiceLength, have to follow it.

I'll point the helpers at recordButton and its setPlayProgress, and at handlerMain, recordCanceled, recordTouched, filePath and recordSeconds. I'll keep the thresholds and the sequence of UI steps the same. The stop flag the timer checks must be the same flag the checker raises at 60. Otherwise ticks would run on until recordTime passes 60000. Having the timer repost itself avoids depending on a separate stored runnable staying in sync. The inline comment still names isStopped and recordFinished, so it probably needs updating too. A test should check two things. At 55–59 seconds the paint turns red with no stop. At 60 the flags are set, ticking stops and progress is reported against 60000.